The feedback screen's click handling and photo-loading code carries needless temporary variables. The photo and delete-button cases each unbox the view tag into a throwaway local before calling the handler, and the Fresco controller setup declares two separate builder variables just to chain three calls. This is a readability cleanup. Behaviour must stay exactly the same: tapping photos, deleting them and swapping images in the drawee views should all work as they do now.

In onClick, the image_photo_0..4 cases and the btn_del_photo_0..4 cases each cast v.getTag() to Integer, store it in tag0 or tag1, and pass that to handleAddPhotoClick or handleDelPhoto. The locals add nothing. They also sit inside a switch, where case labels share one scope, which is probably why they have distinct names. I'm passing the cast expression straight to the handler instead. The null and ClassCastException behaviour stays the same, because the cast and auto-unboxing still happen when the argument is evaluated.

Further down, the image request is built and then a PipelineDraweeControllerBuilder is pulled from Fresco.newDraweeControllerBuilder(). It is rebound to oldcontrollerBuilder after setOldController, then finished with setImageRequest and build. setOldController returns the same builder, so the two variables point to one object. I'll collapse this into a single fluent chain that runs from Fresco.newDraweeControllerBuilder() to build(), assigned to the DraweeController. I'm keeping the comment about reusing the old controller, because that reuse is the part that matters for swapping images on an already bound view.

With both builder variables gone, the PipelineDraweeControllerBuilder import is unused, so I'm removing it. The DraweeController, Fresco and ResizeOptions imports stay in use. The call order is unchanged: old controller first, then the request, then build. A quick manual check is enough here: add a photo, replace it, and delete it, and confirm each handler gets the right index and the drawee view shows the new image.